Creating a backup on a device or emulator where the MIDlet has no record stores yet currently fails instead of succeeding. It should report "Backup Created" and leave an empty backup file. Separately, when backup, restore or reading the backup file runs into an error partway through, record stores and file connections stay open. That can block later backup or restore attempts and keeps resources held on constrained phones. Backup and restore should clean up after themselves on every path, successful or not, and behave the same in every copy of this backup/restore logic in the project.

In the export routine I open the file connection `fc` and then a data output stream on it. If opening the stream throws, I show the error and return, but `fc` is never closed. After that I call `RecordStore.listRecordStores()` and read `.length` directly. On MIDP that call returns null when the suite has no record stores, so a fresh install dereferences null instead of writing an empty backup. Inside the loop each store is opened, enumerated and written out, but `closeRecordStore()` only runs if nothing throws before it. A failed `writeInt` or `getRecord` therefore leaves the store open. Record stores are reference-counted, so a leaked open matters.

The import loop has the same shape. It opens or creates the store, reads record ids and lengths, pads with empty records up to the target id, then sets the data. A truncated file or an `addRecord` failure skips the close. The helper that reads the whole file into a byte array closes `fc` only on success. The catch block just swallows the exception and leaves both the connection and the input stream open.

The fix I want is local and keeps the file format unchanged. I'll guard the null array before taking its length, and close `fc` in the early-return path of export. I'll wrap each per-store body in try/finally, with `closeRecordStore()` in the finally block. In export, the trailing zero terminator stays inside the try, so a store's section is still terminated before the store is closed. In the reader I'll hoist the `InputStream` declaration out of the try so the catch can reach it, and try to close both there. I'd rather not restructure the methods around a single outer finally. The success paths already close things in a specific order before showing alerts, and I don't want to move that behaviour.

For edge cases, the input stream in the reader may still be null if `openInputStream` itself threw. The close calls in that catch are wrapped in their own try that ignores exceptions, so a failure there doesn't escape. An exception thrown out of `closeRecordStore()` inside a finally would replace the original one. Either way, the outer handler shows it. The same backup/restore logic lives in other copies of this class in the project, and they need the identical treatment so they don't drift apart.

The backup test should pin the empty case. With no record store created yet, "Create Backup" should alert "Backup Created" and the backup file should be zero bytes long. The existing round-trip assertions then run after creating the "game" store. The settings test probably also needs to save the path before creating the backup, so that the backup really targets the typed location. I'll check that flow.